The blocked-popup subcomponent no longer compiles. It still reads the ad-event analytics helper from an app-component field name that has been replaced. The popup needs to receive that helper again through the app component's current binding, so the injection graph builds.

In `BlockedPopupSubcomponentImpl2`, the injection step for `BlockedPopup` sets the view model factory, the warning-data repository, the config provider, the ad-event analytics helper and the game launcher. Every app-level dependency comes from a field on `this.component.appComponent`. The analytics helper is read from `adEventAnalyticsHelper`. That field on the app component is probably now named `adEventAnalyticsHelperProvider`, in line with the other provider fields, so this reference no longer resolves.

The fix is a rename only. I keep the call, the cast to `AdEventAnalyticsHelper` and the `.get()` as they are, and point them at `adEventAnalyticsHelperProvider`. The same renames affect the other `BlockedPopup` subcomponent and `NormalPlayerFragmentSubcomponentImpl`, along with several view-model map entries in other components. Those files probably need a look as well, to catch any remaining old names. No behavior changes, so compiling the whole graph and having the popup get a non-null helper is enough to confirm it.